Several entity and particle classes create single-use local variables (a movement vector, a DamageSource, a zone, a position) only to pass them straight into one call. Some also carry an empty client-side check. This noise makes the damage and movement code harder to read. It should be tidied without changing any behaviour, and any imports that become unused should be dropped.

In GoldenParticleEntity, the tick logic reads the motion vector into a local Vec3 and then hands it to m_6478_ with MoverType.SELF. The collision handler builds a DamageSource local from this.m_9236_().m_269111_().m_269425_() and applies it to each LivingEntity in range with damage. Neither local is reused, so I pass the expressions directly. Each call then happens exactly once per use, in the same order, so behaviour stays identical. Once the DamageSource local is gone, that import has no use left in this file, so I remove it.

The same pattern shows up in GoldenParticleDamageSystem, ZidEntity2 and GoldenRingParticleSystem, and I fold those locals the same way. The empty m_5776_ block in Yuns1 does nothing, so it goes. For ZidEntity2, I still need to check whether DamageSource is referenced elsewhere before touching its import. I keep the Vec3 import where other code still uses the type. Since this is behaviour-neutral, the check is that the build compiles and that projectiles still move and deal the same damage.